The activity base-class hooks are named inconsistently across screens: onLayoutReady, initialize, setupToolbar, setupContentView, initializeView. Some screens also call helper objects for focus and keyboard handling. The base class API should converge on one set of names and one keyboard utility, and every screen should match it so the base class can drop the old variants.

In VerificationRequestActivity, the view setup lives in an onLayoutReady override. It attaches the presenter before with() so anything restored reaches the view. Its focusPhoneField goes through getUiHelper() to set focus on the given field and then show the keyboard for etPhone. Sibling screens use other names for the same hooks: initialize, onLayoutReady, setupToolbar, setupContentView, initializeView. One of them also uses getKeyboardHelper(). The base class is moving to initViews, setToolBar and setupContent, and to a static KeyboardUtils.showKeyboard(activity, view). If an override is not renamed, it probably stops being called without any error, unless @Override catches it at compile time. So I rename the override here and keep the ordering comment.

For focus I call phoneBox.requestFocus() directly. The keyboard still targets etPhone, as the comment says. The sibling activities, and the injector comment that mentions the hook name, also need updating. A test should check that the presenter is attached before state is restored, and that the keyboard appears for etPhone.